The checkout tests don't yet cover a user buying goods while having no saved address. That user should see the "请填写地址" prompt on the settlement desk, with no "默认" address badge and no "金币" coin line. Tapping the words of a payment choice, such as "支付宝支付", should pick it the way a finger would. Confirming the order should then give the toast "请添加收货地址". This guards the no-address path against regressions that the existing tests would miss.

The existing CheckoutTest flows log in, open a screen, click views by id, and wait on text. A payment method on the settlement desk, though, is a row whose label is just a TextView. The clickable thing is probably an ancestor container, not the text itself. Clicking by id would tie the test to layout ids rather than to what the user sees. So I'll add a small helper that finds the single text view showing a given word through the shared textViews utility. It then walks up the parents until it reaches a clickable view and performs the click. If it runs out of parents, it fails with a clear "taps nothing" message. Using single() also makes the test fail loudly if the word is missing or appears twice.

The new test logs in as 13800000002, probably an account with no address, and opens product 212. It waits for the title "玻尿酸保湿精华 30ml", then goes through buyTv and buy_btn_tv inside buyWindowModuleLayout. That should start SettlementDeskForBookActivity, and the test waits for exactly one goods row.

The test then pins down four things:
- the address_content text is "请填写地址";
- no view anywhere in the window shows "默认" or "金币", compared as one empty list so a failure names the stray views;
- tapping "支付宝支付" works, followed by idling the main looper for a second so any delayed handling settles;
- clicking ok_tv produces the latest toast "请添加收货地址".

The only other change is importing textViews. The imports already in place for View, Activity, Looper, Duration and ShadowToast probably cover the rest, but that still needs a check.